When a custom order-level reduction is calculated, the discount detail's main-goods list includes every goods item that was eligible before manual-discount filtering. Items the filter excludes still show up as main goods, even though they never receive any share of the reduction. The main-goods list should hold only the goods that actually take part in the reduction, so the detail matches the amounts applied per goods.

In calculateOnly, I fetch the discountable goods into goodsInfoList, then run GoodsUtil.filterManualDiscountableGoods on it. The goods numbers for the calculation are taken from filterResult.getFilterLeftList(), and the per-goods amounts set through setGoodsDiscountAmount come from the apportionment result. setMainGoodsList, however, is built from the unfiltered goodsInfoList. The existing comment even notes that this list "also includes goods the filter excluded." So the main-goods list disagrees with the goods the reduction is spread over. Anything reading the detail probably treats main goods as the set the discount applies to, and it sees extra entries with no matching amount.

The fix is to build the main-goods list from filterResult.getFilterLeftList(), the same source the goods numbers use, and to rewrite the comment so it describes the new behaviour. I prefer this over leaving main goods unfiltered and trimming them later elsewhere. This method already holds the filtered list, and using one source keeps the main goods, the goods numbers and the per-goods amounts consistent. An edge case is when the filter leaves nothing: the main-goods list then becomes empty. I still need to check how the lines I haven't traced handle an empty left list. A test should pass a mix of filterable and non-filterable goods and assert two things: the main-goods list holds exactly the filter-left goods, and it lines up with the goods in the discount-amount list.